The My card web-services test only checks that tapping each row opens the right page in the web view with the session's auth headers. It never checks what the row says. If two rows swapped their labels, or a row showed the wrong text, the test would still pass. Then a user could tap "PIN reminder" and land on the card-activation page. The test should also confirm that each of the five rows shows its expected label, read from the app's string resources, before it is tapped. That way the label and its destination are checked together.

Right now StartCardWebServicesTest signs in through SignedIn.launch and switches the bottom navigation to nav_my_card. It then walks a map from row id to expected URL path. For each row it clicks menu_item_layout_single, settles, finds the WebView, and asserts that lastLoadedUrl ends with the path. It does not read the row's text at all. So the pairing that a user actually depends on, this label leads to this page, is only half covered.

Each row needs to carry a third value, the expected label. A map keyed by id cannot hold that neatly. I'll switch to a list of Triples: id, label string resource, path. I'll use the string resource ids R.string.label_lost_or_stolen, label_pin_reminder, label_additional_card_holders, label_credit_limit_increase and label_card_activation rather than literal text. That way the test follows the app's own resources and any locale Robolectric runs under. Inside the loop I'll look up the row view once and compare home.getString(label) with the text of its menu_item_text TextView, using text.toString() because TextView.text is a CharSequence. Only then do I click. Checking before the click ties the label and the URL to the same row. This needs a new import of android.widget.TextView, and the class comment should say "under its label".

I could put the label check in a separate test. But that would lose the pairing with the destination, which is the whole point here. A list also keeps the rows in a fixed order, which the map's iteration order guaranteed as well. The order matters little, since each iteration does its own settle. I'm assuming each row's included layout exposes menu_item_text as the label view. That is probably the case given how menu_item_layout_single is used, but I still need to confirm it in the item layout. I also need to check that those five string resource names exist.

The test should pin down two things for each of the five rows: the exact displayed label, and that clicking the row loads a URL ending in its path with the auth headers, as it already does.